In the shop home test, after a search for "饮料", the test checks that the goods adapter holds one item named "可乐", but it never checks that the goods list is actually on screen. A regression could hide the list while the data is still correct, and the test would pass. The test should also confirm the results are visible.

Right now ShopHomeTest types "饮料" into shophome_search. It waits until the goods adapter count is 1, then asserts that goodsName(goods, 0) is "可乐". All of that is about the adapter's data. If the goods view were left hidden, for example by a visibility toggle between an empty state and a result state, the adapter would still report one item and the test would still pass. I want the test to fail when the user can't see the results.

The smallest useful addition is an assertTrue(goods.isShown()) right after the name check, which needs the static assertTrue import. I prefer isShown over checking getVisibility() == View.VISIBLE because isShown also requires every ancestor to be visible, so it catches a hidden parent container too. The assertion comes after the waitFor, so the adapter has its one item before visibility is checked. The later steps, typing "香" and pressing cancel, stay as they are.